BackupCalculator can only be built with its executor service factory and completion service factory already in hand. The new per-platform backup calculators, for Windows with VSS and for platforms without it, only get their executors when the scan runs. They cannot extend BackupCalculator as it is. Subclasses need a way to construct it without executors, while existing callers keep working unchanged.

Right now the public BackupCalculator constructor passes "Backup", the storage system, the volume checks function, the cancellation token, the string resource and both executor factories straight to super. It then checks its own arguments, such as backupExtraMode and mountPointOutputFactory. The executors are fixed at construction. The new WindowsBackupCalculator and UnixSnapshotBackupCalculator take ScanExecutorServiceFactory and ScanCompletionServiceFactory later, through the Calculator interface, so they have nothing to give at construction time.

I'll add a protected constructor with the same parameters minus the two factories. It calls the super overload that takes no executors, and the existing validation and field setup move into it. The public constructor delegates with this(...) and then calls setExecutors. This keeps one copy of the validation, and existing callers see no difference. I could have passed nulls through the old constructor, but that hides intent and risks null checks up the chain. This approach needs the base class to have the executor-free super constructor and a setExecutors method, which I still need to confirm or add. One edge case: a subclass that never gets its executors must not start a scan. A test should show the public constructor still leaves executors usable, and that the protected path validates the same arguments.